The ringtone menu handler and its factory use misleading names for the analytics dependency. In the handler the CompositeAnalytics field is called `store`, and in the factory its provider is called `repositoryProvider`. Both suggest a data store or repository, not an analytics sink, which confuses anyone reading how ringtone-set events get reported. The names should describe what the dependency is, consistently across the handler and its factory. Behaviour must stay exactly the same.

Today RingtoneMenuHandlerFactory holds a Provider<CompositeAnalytics> called repositoryProvider. It passes that provider through its constructor, get(), create() and newRingtoneMenuHandler, which builds a RingtoneMenuHandler from contextProvider.get() and repositoryProvider.get(). The handler stores the value in a field named store and calls store.onRingtoneSet() in two places: after a contact update reports more than zero rows, and after setActualDefaultRingtoneUri succeeds. The constructor parameter is already called mainAnalytics, so the names disagree even within the handler. Nothing is wrong at runtime. The problem is only that "store" and "repository" mislead.

I'll rename the field in RingtoneMenuHandler to analytics and update both onRingtoneSet call sites. In the factory, I'll rename the field and every parameter from repositoryProvider to analyticsProvider. Renaming the handler's constructor parameter to match is tempting, but mainAnalytics already reads correctly, so I'll leave it alone. The factory follows a generated-factory shape, so I'm keeping its structure and method signatures unchanged apart from the parameter names. Callers that pass arguments by position are unaffected.

Parameter names don't change the Java API, so callers of create() or newRingtoneMenuHandler should compile as before. The handler's field is private, so no outside code depends on it, though I still want a quick search for any leftover references to store or repositoryProvider. A test should only confirm that behaviour is unchanged: onRingtoneSet fires once on a successful contact assignment and on a successful default set, and does not fire when the update returns zero or the URI is null.